When a user picks another item from the program list, the subtitle text from the video that was playing stays on screen over the new video. Switching programs should clear the previous file's subtitles, so that stale captions never show on unrelated content.

In HSVideoPlayer, the branch that plays a chosen list entry builds the path from dirPath and play_list, calls prepareSubTitle on it, and then hands it to MediaPlayer.playVideo. Nothing tears down the subtitle state of the file that was playing. The last rendered line therefore probably stays in the subtitle view, and any subtitle timing or handler from the old file may keep running. The fix is to call closeSubTitle before prepareSubTitle. I am reusing the existing close routine rather than writing the view clear by hand, because it should also stop the old subtitle machinery and not only hide the text. I still need to check that closeSubTitle is harmless when no subtitle is open, since the first play or a file without subtitles reaches the same path.

For the test in PanelsTest, I play a.mkv and c.mkv instead of a.mkv and b.mp4. After idling 500 ms I assert that the subtitle reads "Hello", so we know one is showing. Then I pick row 1, c.mkv, from the program list, confirm that played() returns dir + "c.mkv", and assert that the subtitle text is empty.